The rate dialog that MainActivity opens on launch (when the rate-record extra is set) should stop appearing once the user has rated. Today the check may not see the recorded rating, so people who already rated can be prompted again.

Right now initData opens the rate dialog from the settings fragment when the intent carries key_show_rate_record and a "rated" boolean read straight from the "data" SharedPreferences is false. The rating itself is recorded by RatingStore.markRated, which writes "rated" through RatingStore's own init(context). I still need to confirm which preferences init returns, but if it is not the same "data" file, the write and the read never meet and the dialog keeps returning. Even if they match today, two places naming the same key and file can drift apart.

Rather than hard-coding the file name in MainActivity again, I'll give RatingStore a read counterpart to markRated that uses the same init and key, and call it here. The extra check and the post to tabs[3] stay as they are. I should search for other direct reads of "rated" that need the same switch. A test should show that after markRated the check is true and the dialog is not shown, and that a fresh install still shows it when the extra is set.